The read presenter's upload requests (score submission, reading-time upload and the status upload) all write their parameters into one map held by the presenter. If two of these requests overlap, one can clear or overwrite the other's parameters before the repository uses them, so a request may go out with the wrong lessonId, ticket or times. Each upload should carry exactly its own parameters, however the calls interleave.

Right now ReadPresenter keeps an `options` field, a HashMap shared by every upload method. Inside each flatMap `apply` the code calls `options.clear()`, puts userId, ticket, lessonId and the request-specific values, and hands the map to the repository. The chains run asynchronously, so two can be in flight at once. One `apply` may clear and refill the map while another request still holds that same map. HashMap isn't thread-safe either, so concurrent puts can corrupt it. The field's comment even admits it is shared.

Making the field synchronized, or putting a lock around fill-and-submit, doesn't solve it. The repository (and probably Retrofit underneath) may read the map after `apply` returns, so the map is still shared by reference. A fresh local `Map<String, String>` in each `apply` gives every request its own instance. I'll do that in all three places and delete the field with its comment. The keys and values put into each map stay as they are, and so do the `Calendar`-based endTime and the log line. I still need to grep the rest of the class for other `options` uses, since dropping the field will make any leftover reference fail to compile. For a test, I'd fire two uploads with different lessonIds against a mocked repository and assert that each captured map holds only its own values and that the two maps are different instances.